The voice picker in the listen-to-book feature lists whatever voices the TTS engine reports. Those names do not match the five voices the listening panel labels as "0" to "4". The panel can say "情感男生" while the picker shows engine voice names or only "系统默认". The picker should offer the panel's five voices in the panel's order, so that the stored choice means the same thing everywhere.

Right now the dialog fills its list from mActivity.getVoiceNames(). That method queries the engine's voices, keeps the Chinese ones (or all of them if none are Chinese), sorts them by name, and falls back to "系统默认" when the engine gives none. The saved index, QReaderConfig.getTingshuFaYin, is then used in setVoicePramars to pick from that engine list. The listening panel's setBookData, however, probably treats the same value as one of five fixed codes. So the two screens disagree, and an index can end up past the end of the list.

I'll make the dialog's list the fixed five names, in the panel's code order. That way the selected position is the code that gets stored. The engine-voice plumbing in the activity goes away: the activity maps each code to a pitch instead, and drops getVoiceNames and loadVoices. The test should check the five names in order, that only the stored entry is marked, and that tapping index 1 stores "1". After the tap, the panel label should read "标准男声" and the engine pitch should be set.